Every call to the pending-issue adapter's getFilter() creates a fresh Filter, and the other list adapters behave the same way. Callers that filter on each keystroke end up with several independent filters racing. Each adapter should hand back the same filter every time.

In AddonPendingIssueAdapter, getFilter() builds a new anonymous Filter object on every call. Its performFiltering works against data, and its publishResults replaces copyList and calls notifyDataSetChanged(). Android's Filter runs work on its own worker thread and drops a pending request when a newer one arrives, but only within that one instance. A search box that calls adapter.filter.filter(text) on each change therefore probably creates a separate filter per keystroke. Nothing cancels the older requests, so a slow result for an old query can publish after a newer one and overwrite copyList with stale matches.

I'll store the first filter built in a nullable searchFilter property, return it early when it is set, and assign it with also when it is first created. A lazy val would also work, but this form keeps the existing getFilter body as it is. The filtering logic stays the same. The same change goes into the other adapters that build a filter the same way. A test should check that two getFilter() calls return the same instance.